Location-based features such as the nearby list and the startup location fix never obtain permission on Android 6 and later. The request names the location permission group, which is not a real runtime permission. The app should ask for the actual fine and coarse location permissions, so that the position can be read once the user grants them.

In StartLocationManager, requestPermissionAndStart registers the Baidu location listener. On M and later it then calls PermissionUtils.permission with the single string "android.permission-group.LOCATION". That string is a permission group, not a permission. The runtime request is probably never granted, or is treated as ungranted, so the flow never reaches the callback that starts locating. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly, which needs the android.Manifest import. I could try to rely on PermissionUtils expanding a group name, but naming the concrete permissions is clearer and matches what the manifest should declare. The rationale and callback handling stay as they are.

InnerNearbyFragment.requestLocationPermission has the same group string and needs the same fix. It is worth checking that the manifest declares both permissions. A test should grant exactly these two permissions, set a device position, and check that a location fix arrives and the nearby list fills, ordered by distance.